The topic tests and the channel tests each carry their own private helper that starts the main screen, waits for the home list, selects a tab and waits for that tab's fragment. The copies differ only in tab index and fragment type. One shared way for tests to open a tab is wanted, so the steps are written once and can't drift apart.

Today `openTopics` in TopicTest starts MainActivity, waits for a home list of 5 items, selects tab 2 and waits until `content(activity)` is a TopicListFragment. `openChannels` in ChannelTest does the same with tab 1 and ChannelListFragment. The duplication exists only because the tab index and the `instanceof` check are hard-coded to one tab and one fragment type. That is why each test class keeps its own copy.

I'll move this into AppTestCase as `openTab(int index, Class<? extends Fragment> cls)`. It will use `cls.isInstance` for the wait, so one method covers every tab. Another option is to return the fragment through the generic `content` helper. I'd rather keep returning the activity, because every caller drives the activity afterwards. The wait for the home list has to stay before the tab is selected, as it is now, so the tabs are ready. Both test classes then drop their private helpers and call `openTab`. The tests' assertions don't change, so they still pin down that each tab opens its own fragment and loads its list.